The Wi-Fi password settings fragment is out of step with the rest of the app. Neighbouring screens, such as the device activation page, the preview page and the playback activity, have moved to the shared library's weak-reference handler, the renamed logging helper and the renamed failure callback on result callbacks. This fragment still uses the old names, so it no longer fits the codebase. It also reads the saved SSID through an accessor with an unclear name. It should follow the same conventions and behave as before: same toasts, same logs, same SSID fallback.

Right now this fragment imports LogUtil and WeakHandler from the app's utils package. It implements WeakHandler.MessageListener and holds a final messageHandler typed as WeakHandler<WifiPasswordFragment>. The two anonymous ResultCallback2<OneedBaseBO> instances, in queryOneedDevice and setOneedPassword, override onError. In setWifiPassword, when the ssid argument is empty, it reads "last_wifi" from SharedPrefsUtils.getString2 using a context from K(). That name is unclear, and nothing about it says "context" to a reader. The DbException catch logs through LogUtil.logError with the "dbUtils" tag. The mid-range device path logs "oneed setAPParamSuccess" through LogUtil.logInfo.

The other screens touched in the same sweep all make the same moves. LogUtil becomes LogUtils. The app's WeakHandler becomes com.calverel.library.util.WeakReferenceHandler, and the listener interface becomes WeakReferenceHandler.HandlerCallback. ResultCallback2 overrides become onFailure. So the work here is to bring this fragment into line. I'll swap the imports, change the implemented interface and the handler field's type, and rename both failure overrides. I'll also replace K() with getContext(), the standard Fragment accessor, the same way DeviceActivateFragment drops o0 for getString. I could add a small compatibility alias that keeps WeakHandler and LogUtil pointing at the new types. I'm choosing not to, because the sibling files are migrating directly, and a shim would leave two names for one thing.

Some behaviour has to stay exactly the same. The onFailure in setOneedPassword still dismisses loading and shows t.getErrorMsg() as a toast. The onFailure in queryOneedDevice stays empty. The log tags and message text don't change, only the helper class they go through. One thing I still need to check is that the message-handling method this class already overrides has the name and signature that HandlerCallback declares. If the new interface names it differently, that method has to be renamed too, or the class won't compile. I also need to check that ResultCallback2's success method keeps its old name, since only the failure side is renamed here.

On edge cases: getContext() returns null once the fragment is detached. If setWifiPassword runs from a late callback after detach, getString2 would get a null context. It's worth checking whether getString2 tolerates that and whether that path can actually happen. The fallback only runs when ssid is empty, so most calls never touch it. The handler field is still created with this, and it still holds the fragment only weakly, so the lifecycle relationship shouldn't change. The rest of the project probably has more users of LogUtil, WeakHandler and onError, and they'll need the same treatment before the old names can be removed.

For tests, the first bar is that the fragment compiles against the library's handler and the renamed callback. Beyond that, I want to pin down four things. A failed password change must dismiss the loading indicator and toast the server's error message. An empty SSID must fall back to the stored "last_wifi" value. A DbException during the local update must still be logged and must not block the success toast. Messages posted through messageHandler must still reach the fragment's callback while it is alive.